Almost every weapon test class keeps its own small helper that collects the entities of one type from the default world. Examples are the dragon list in the Admon stick tests, the item-display list in the elemental staff tests and the pufferfish list in the Fugu cannon tests. A few tests inline the same stream filter instead. The copies differ slightly in name, signature and which world they read. I want one shared way, available to every test, to ask for "all entities of this type". Each test should use it, so the suites read the same and new tests don't add yet another copy.
</reasoning_effort>

In AdmonStickTest the private dragons() method streams server.getDefaultWorld().getEntities(), keeps the EnderDragon instances, casts them and returns a list. The tests use it to check that the dragons are gone after the pillar sequence, to get the dragon the rider mounts, to get the second dragon after re-summoning, and to check that a double click leaves only one. ElementalStaffTest has the same thing for ItemDisplay. FuguCannonTest's fish(p) reads p.getWorld() rather than the default world. BeehiveBlasterTest and SculkweaversLanternTest already carry a generic all(Class<T>), one with and one without an Entity bound. Other tests inline the filter directly. The duplication is the whole problem.

The natural home is PluginTest, which every test class extends. It already holds shared helpers like click and lastMessage. I'll lift the generic form there as a protected all(Class<T>) with T extends Entity. It reads the default world and uses type::isInstance and type::cast, so it returns a typed, unmodifiable list in encounter order. I'm not choosing per-type helpers on the base class because the generic one already exists twice and covers every caller. One edge case is Fugu's switch from the player's world to the default world. The tests join players into the default world, probably, so the counts should not change, but that is worth confirming. Callers that copy the result into an ArrayList before calling removeAll keep doing that, because the list returned by toList() is unmodifiable.

In this file the dragons() method goes and each call becomes all(EnderDragon.class). The List import is then unused and comes out. The other test classes need the same swap, with their local copies and now-dead imports deleted, or they will shadow or clash with the inherited method. No behaviour changes, so the existing assertions are the check. The existing assertions cover the eight explosion sounds with no dragons left, get(0) returning the vehicle, and exactly one dragon after two clicks. They should all still pass unchanged.